When a scrap apply draft is reopened from the list to edit or submit it, the 申请日期 field shows the record's creation timestamp rather than the application date the user picked. The reopened draft should show its stored scrap date in plain date form. Submitting it should keep that date instead of replacing it.

In the edit branch, when `edit` is true and the status is 0 or 5, the form is filled from `apply`. Right now 申请日期 gets `StringUtil.DateTimeFormat(apply.getCreateDt())`. That is the wrong field, because createDt is when the row was saved, not the date chosen in the picker. It is also the wrong format, since it includes a time while the picker works with plain dates. If the user submits without touching the date, the form probably sends that creation value back, and the picked scrap date is lost. The fix is to read `apply.getScrapDt()` and format it with `StringUtil.DateFormat`, so the field shows a value like 2026-01-12. I still need to check how `DateFormat` handles a null scrapDt on older drafts. The other fields, including the 类型 mapping, stay as they are.

A test should save a draft with a specific date and reopen it from the 草稿 tab. It should confirm 申请日期 reads back as that date, submit the draft, and assert the stored scrapDt and status 1. It should also check that the detail activity opens.